The zones screen still calls setPaceZones on its two pace bars, but the pace bar's setter is being unified under one name across fragments. The screen should keep showing the user's zones and the plan's zones side by side, without building against a method that no longer exists.

Right now ZonesFragment fills two pace bars. mirrorPaceBar gets the profile's pace zones when the profile, its zones and the binding are all non-null. standardPaceBar gets the plan's zones when the binding and the plan's zones are non-null. Each call passes zone values 1 to 4, cast to float, through setPaceZones. The pace bar view is being moved to a single setter, setZones. PaceZonesFragment also changes from setZoneValues to setZones, so the old setPaceZones name probably disappears and this fragment would stop compiling. I'll rename the two calls and leave the arguments and null guards as they are. I won't add an overload that keeps the old name, because one name for the view is the whole point.

The guards matter. If any piece is missing, the bar keeps its current zones, and the plan path still clears loading afterwards. I still need to check that setZones takes four floats in the same blue-to-red order, since a swapped order would fail silently. The new StartPlanScreenTest sets profile zones of 400, 340, 290 and 250 and goes through the zones page. It should check that both bars show the right values for the user's zones and the plan's zones.